The test class for the app repeats the same loop in several places. It collects the messages Robolectric's ShadowLog captured for a log tag into a list of strings. The ad interstitial test, the TrackEvent test and the helper that extracts UmengDataTrack call names each build this list by hand. The tests should read more simply, with one shared way of getting a tag's logged messages. That makes new log-based assertions cheaper to write and keeps the copies from drifting apart. Test behaviour must not change.

Right now three spots walk ShadowLog.getLogsForTag and copy each LogItem's msg into a fresh ArrayList. The interstitial test does it for "Ads" after idling the main looper, and the TrackEvent test does it for "UmengDataTrack". The umengCalls helper also does it for "UmengDataTrack", but it keeps only the first space-separated word of each message. In the two tests, each copy is four lines of boilerplate sitting in front of a single assertEquals, and that hides what the tests actually check.

I'll add one private static helper that takes a tag and returns the list of messages in log order. The two tests can then pass its result straight into assertEquals. Then I'll rebuild umengCalls on top of it: it loops over the message strings and splits each one, with no direct LogItem handling. I'm keeping umengCalls and not inlining the split at its call sites, because it already names a concept the other tests rely on. The only duplication worth removing is the extraction step. I'm not reaching for a matcher library or streams, to match the existing style of explicit loops and ArrayList<String>.

Semantics must stay identical. Order is preserved because the helper iterates the same list. The message strings are the same objects. An empty tag still gives an empty list. The earlier check that the "Ads" logs are empty before the 1000 ms mark still uses getLogsForTag directly, and it can stay that way. Nothing outside this test class uses these loops. After the change the existing tests should pass unchanged and keep pinning the exact message sequences, so I don't need new assertions.